The drop-down menu item's clickable modifier gets its indication from BorderDefaults under a name that is being retired in a project-wide renaming. The menu item needs to follow the new name so it keeps compiling, with unchanged click behaviour and look.

Today the menu item builds its row modifier with Clickables.clickable, passing the caller's modifier, an indication from BorderDefaults.ripple(0.0F, 6, 0L, true), the enabled flag and onClick, then chains DefaultBorder.FILL_MAX_WIDTH. That factory is being renamed to BorderDefaults.createBorder as part of a wider rename, which also moves types like Modifier, MutableState and Composer into new packages elsewhere. Once the old name is gone this call site breaks, so it has to point at the new one.

I only swap the method name and keep the four arguments exactly as they are. Changing them or restructuring the clickable chain would mix a behaviour change into a mechanical rename. The shouldExecute skip logic, the MediumSpacing minimum height and the sizeIn/contentPadding order stay untouched. I still need to check that createBorder keeps the same parameter list and return type as ripple. I also need to search for any other callers of the old name. A test should confirm that an enabled item calls onClick, a disabled one does not, and the row still fills the full width.